The parameter null checks across the codebase go through an unclearly named helper, z.f.x0.f0.d.g.k (and a sibling .l), which says nothing about what it does. Replace these calls with the standard Kotlin intrinsic for parameter null checks so that intent is clear and consistent everywhere.

In the multipass token mapper, apply calls z.f.x0.f0.d.g.k on the incoming MultipassResponse under the name "it", and again on its multipassToken. Only then does it build the MultipassLoginCall and use BackpressureStrategy.LATEST. Other classes in the project use the same opaque helper: UnitMapper, CustomerFetcher, BaseViewHolder, LoyaltyUrlBuilder and more, and one uses the .l variant. A reader cannot tell from the name that these are null guards on parameters. Kotlin's Intrinsics.checkNotNullParameter(value, name) does exactly this and reads plainly, so I'm switching each call to it.

I keep the argument names as they are ("it", "multipassToken", "$this$children"), because the name ends up in the exception message. I also keep every check in the same spot, so an explicit check still runs ahead of anything that uses the value. Where the Unit singleton is spelled e0.r.a, I'm changing it to kotlin.Unit.INSTANCE in the same pass. I assume Intrinsics is on the classpath, though that still needs a check. A test should confirm that passing null to apply still throws before any login call gets built.